The banner view code refers to banner size tags by upper-case names (SMALL, MEDIUM) that do not match the BannerAdRequest.AdTag constants, Small, Medium and Big. The same mismatch shows up in other banner and native call sites, so the module does not compile. The references need to match the real names while each banner size keeps its current layout and test text.

Right now BannerAdView picks its layout and its test-ad body text by matching Utils.getBannerSize(adRequest) against BannerAdRequest.AdTag.SMALL and MEDIUM. The enum probably uses camel-case names, so those references no longer resolve. The naming has drifted across the codebase. A Max banner listener matches on ordinals 1 and 2, a prebid banner uses MREC and LEADERGBOARD, and the native code uses FULL, MEDIUM, BIG and CUSTOM. I will point every reference at the named constants Small, Medium and Big. I will not fall back on ordinals, as the Max listener does, because ordinals break silently if the enum order changes.

In this file the mapping stays the same. Small gives the small layout and formats the body with "50". Medium gives the medium layout and "100". Anything else, Big included, goes to the else branch: the big layout and "250". Because that else branch stays, any other value still gets a layout. A test should check all three cases for both the layout id and the formatted test-ad text, so the rename cannot swap sizes.